Null checks in this text stripper, and in the importer, loader and player code, go through unclear helper calls like F1.k_2.d and F1.k_2.e whose argument order is hard to read. Readers should see plainly which value is checked and what name it carries, with no change in behaviour.

PageTextStripper runs its null checks through F1.k_2. When a line is finished, the text from buffer.toString() goes to F1.k_2.d("toString(...)", string). At the top of writeString, F1.k_2.e takes the names "s" and "positions" together with the arguments. The label comes first and the value second, and nothing in the names says which call checks a parameter and which checks an expression result. I want to switch to the standard kotlin.jvm.internal.Intrinsics calls. These are checkNotNullExpressionValue and checkNotNullParameter, with the value first and the label second. The labels themselves stay exactly as they are, so any failure message still names the same thing.

The other classes use the same helpers, so BookImporter, BookLoader, PlayerStateStore and PlayerControlAction get the same treatment. There, F1.k_2.b maps to checkNotNull and F1.k_2.a to areEqual. Each file needs the Intrinsics import. Whether F1.k_2 is still used anywhere after this probably needs a look. A test should check that writeString with a null s still throws, and that normal text still produces the same RawLine values.